When an info message is sent from a background thread and the SMS server cannot be reached, the error toast does not appear reliably, and showing it off the main thread can fail. The failure toast should show on any calling thread, and the call should still return normally.

The catch block in the SMS send path calls Toast.makeText(...).show() directly with m_Context and the msg_cfuncserver_6 text, then logs e.getMessage() through LogWriterLib.writeQueryLog. The old comment assumes the context is usable for UI at that point. But SendSMSOpenAPI can run on a worker thread. Showing a toast on a thread with no Looper probably throws from inside the catch block, so the log line never runs and the caller gets an exception where it should get an empty result.

I'll post the toast to a Handler on the main looper. That works from any thread and keeps the message text the same. A runOnUiThread call isn't an option because m_Context is a plain Context, not necessarily an Activity. The log call stays synchronous after the post. A test should run the send on a separate thread against an unreachable auth URL, join the thread, idle the main looper, and then assert two things: the result is an empty string, and the latest toast shows msg_cfuncserver_6.